The test helper for a finger's tap always sends its touch events to the activity's own window. Because of that, tests cannot tap views that sit in a popup, such as the video category list. Tests should be able to tap a popup's items the way a user would, instead of calling click methods directly.

Today `tap` takes the view's on-screen location and works out its centre. It then dispatches a down and an up event, 80 ms apart, to `activity.getWindow().getDecorView()`. A popup lives in its own window with its own root view, so a touch aimed at the category popup's list lands in the activity's decor view instead. There it hits whatever lies underneath, or nothing at all. The category test therefore falls back on `performItemClick`, which skips the real touch path.

The fix is to send the events to the root of the window that actually holds the view, which is `view.getRootView()`. For a view in the activity this is the decor view, so current callers should behave as before. For a popup it is that popup's root. One thing still needs a look: the coordinates are screen coordinates from the view's location, while a popup window is offset on screen. I probably need to check that the popup's root handles those coordinates correctly under Robolectric. The category test should tap the button, assert that the popup is showing, then tap the first row and see the rows reload.